The track insights repository no longer lines up with the rest of the insights data layer. The freshness entity and DAO have new field names and nullable results, and the daily, monthly, country and playlist data now come from the newer analytics endpoints. The track repository still uses the old names and refresh helpers, so track insights cannot be refreshed and stored. I want each section of a track's insights to fetch from the current endpoints, persist the results and record when it was refreshed, working the same way the release insights already do.

Right now each track section (daily, monthly, countries, playlists) builds its flow by wrapping a section-specific helper, such as onRefreshFlowDaily or onRefreshFlowCountry, in channelFlow and passing the repository itself along. refresh() creates a default freshness row with itemId, itemType and fields like dailyRefreshRequestedAt, headerCardsRefreshedAt and storesRefreshedAt. Those names no longer match the freshness entity, which now uses id, name, the *RefreshSyncRequestAt fields, and tracks/releases slots instead of header cards and stores. Several DAO reads are now nullable: the latest and earliest history days, and the countries and playlist refreshed-at values.

The release repository already uses the shared internal onRefreshFlow. It takes a sync-request flow, a refreshed-at value, a fetch block and an on-refreshed block. I'd rather reuse it here than keep a set of per-section helpers that each take the whole repository. With it, each section states in one place which endpoint it calls, how it maps the response, and which freshness column it stamps. The helper ignores null requests and repeats, and mapLatest cancels a fetch that is still running when a newer request arrives.

Here is what each fetch block does. Daily and monthly call getAnalyticsDailyForArtistAndTrack and getAnalyticsMonthlyForArtistAndTrack, map each row with toDailyModel or toMonthlyModel against the current store list, and insert the result. Countries maps every DSP's countries with toDspCountryEntity, passing the isrc and the resource helper. Playlists look up each store by its lowercased DSP name and insert only when a store is found, so a playlist from an unknown DSP is silently dropped. After a fetch, refresh() is called with an update that sets the section's refreshed-at to maxOf(its sync request time, now), matching the release code, so a request stamped ahead of the clock does not leave the data looking stale. In prepareAndPersistTrackCountry and prepareAndPersistTrackPlaylists, the refreshed-at value is read once, when the function is called, not per emission.

Edge cases. hasStaleData has to treat a null refreshed-at as 0 so that a missing row reads as never refreshed. The history-day reads in the date-range code now return nullable values. For now I assert them with !!, which throws if there is no history yet. Whether callers only reach that path after data exists still needs a look. If they don't, this becomes a crash and should be handled properly.

Other changes follow from this. The default freshness row and the default "request everything" copy both move to the new field names. The combine over settings, daily and monthly loses its old timeSeriesTransform() and instead emits whether either daily or monthly actually fetched new data. Settings only gate emission until they exist. I also add private filter and map extensions on the daily and monthly entity flows that delegate to the time-series helper types, and import the mapping functions, the entity types, first and InsightFilterCategoryType.

A test should check that a request time equal to the refreshed time emits false and makes no API call. A newer request should fetch, insert the mapped rows, stamp refreshed-at at or after the request time, and emit true. Playlists with an unknown DSP should be skipped. hasStaleData should be false when either timestamp is null or zero. The combined flow should emit true when only one of daily or monthly fetched.